The two wage-tax calculators (TaxCalculator and IncomeTaxCalculator) use different field names on TaxInput for the same inputs: wage vs salary, health surcharge vs additional rate, and so on. Callers must remember which name each year's calculator expects. One shared vocabulary is wanted so the calculators can be driven uniformly.

Today MainFrame fills TaxInput differently depending on the year. One branch sets wage and healthSurcharge before running TaxCalculator. The 2026 branch sets salary and additionalRate before running IncomeTaxCalculator. Both are the same concepts: gross wage in cents and the health insurance additional rate in percent. The same split runs through the other fields: periodAllowance/insuranceDeduction, periodAddition/otherDeduction, careSaxony/rateOption, careChildless/surchargeOption. I'm settling on one name per concept across the input: wage, healthRate, allowance, addition, pension, careRegion, careSurcharge and pensionInsuranceType. Then both calculators read the same fields.

In MainFrame only the assignments change. The values stay the same (1.1 and 2.9, period 2, factor 1.0), so results must not shift. The calculators' own reads and both test helpers need updating too, and probably any other caller of TaxInput still needs a look. IncomeTaxCalculator's internal names investmentIncome, otherIncome and privateInsurance now read from childAllowances, privateInsuranceContribution and privateInsuranceSubsidy. Its comment about the additional rate moves to healthRate. The tests should pin down unchanged results, for example 40283 with an allowance of 10000 and 46466 with an addition of 10000. They should also confirm that a per-month or per-day pension still raises the MRE4 error.